The peak and dip tracking in InsightSubGrp, along with the total and average code next to it, relies on a number-arithmetic helper that sits inside the insights package. Each update builds a fresh helper object. I want number values and their arithmetic in a shared generic-number package that other code can use. Comparing or adding values of different number types, such as an int measure against a long one, should give a consistent result.

Right now updatePeakVal and updateDipVal each create a new GenericArithmeticHelper on every call, only to call compareTo once on the incoming Numeric and the current peakVal or dipVal. Insight.updateAggTotVal and InsightData2 do the same for add and divide. The helper holds no state that matters across calls, so building an instance per value is just noise. The Numeric interface and the helper also live alongside insight code instead of in a package of their own. I'm moving Numeric and the number types into com.zoho.nlp.genericnumber with a stateless GenericArithmeticUtil that exposes static add, subtract, divide, compareTo and percent methods. I'm choosing that over keeping a shared helper instance because there is nothing to hold. The util also has to deal with mixed types: it uses a type's own operation when both classes match, widens short, int and long to GenericLong, and converts any other mix to GenericDouble. That matters because GenericLong.compareTo casts its argument and would fail on a different Numeric.

In InsightSubGrp the only edits are the imports and replacing the helper calls. The null-initialisation branch and the comparison logic stay as they are. Insight and InsightData2 need the same switch, and InsightData2's ColumnType import moves to matchfinder too. Tests should cover a peak and a dip across a GenericInt and a GenericLong, an int against a double, and the very first value becoming the peak and dip unchanged.